The dialog fragments that build their view bindings by hand, such as the redeem-point dialog, look up child views through an unclearly named helper, c_2.q, imported from an image-loading library's package. Nobody reading these fragments can tell what that helper does or why a view lookup depends on that library. I want every such lookup to go through the standard view-binding child lookup instead. The behaviour has to stay the same, including the exception that names the missing view.

Right now RedeemPointFragment's onCreateView inflates the dialog layout and fetches btn_calc_point, btn_redeem_point, iv_dialog, tvMessage and tvTitle one at a time with c_2.q(inflate, viewId). Each null check is nested inside the previous one, and viewId is updated before each lookup so that a failure reports the view that was missing. The ImageView is checked for presence only and is not kept. When every lookup succeeds, the root is cast to CardView and wrapped in DialogBinding. The trouble is only the helper, which has a meaningless name and lives in com.bumptech.glide. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the child view or null. Every cast, the viewId bookkeeping and the CardView cast stay as they are. I am keeping this to a swap of the call and its import rather than moving to generated binding classes, which would make the change much larger.

ResultCalculatePointFragment, VoucherCheckResultFragment and CustomDialogFragment use the same pattern and get the same swap. CustomDialogFragment calls it by its fully qualified name. After that I still need to search the project for any remaining c_2.q calls, and then check whether c_2 is used anywhere else before I consider removing it. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view still throws with that view's id.